Comment rows in the live comment list misbehave when rows are recycled. A border image that loads late can land on a row that now shows a different comment. A label from an earlier comment can stay visible on a comment that has none. The row animation restarts on top of itself while it is running, but never starts again once it has finished. The beer stamp at the end of a comment appears on react 3 comments, when it belongs to react 4. Each row should show only what belongs to its current comment.

The holder is reused across binds. At the top of bind it already resets the message shadow, the background padding and the background view, but a few things escape that reset. The border image is loaded through LoadImageExt.loadBitmapResized, and its success listener calls setBorderWithSize (or the matching call for the other border type) on commentBorder without checking anything. If the holder has been rebound before the bitmap arrives, the old comment's border is drawn on the new one. The label has the same kind of leak: it is set up in one branch, but the other branch leaves binding.label with whatever visibility the previous comment gave it.

For the border, I want a bind counter field, bindGeneration, that bind increments. The load captures its value when it starts, and the success listener applies the bitmap only if the value still matches. This is cheaper than tracking and cancelling each image request, and it also covers a bind that has no border at all. For the label, I add an else branch that sets it to GONE.

startAnimation currently launches when animationJob is null or when it is active. That is backwards: a running job gets replaced by a second launch on lifecycle.coroutineScope, while a completed job blocks any restart. The fix is to launch whenever the job is not active, which includes null. The trailing Media17ImageSpan with icon_beer_stamp checks react == 3 when it should check react == 4, so I change the check and its comment. Tests should cover these cases: a rebind before a border load completes leaves the new row unchanged; a comment with no label hides the label; calling startAnimation twice keeps one job running; and the stamp appears only for react 4.